The drive service works out how much of a product the account's shop can hold in a cart in two places: when it lists the cart's products and when it replaces the cart from a "cugs" list. Each place spells out the same rule by hand: nothing when the shop does not sell the product, otherwise the wanted quantity capped at the shop's stock. Keeping two copies risks them drifting apart. The rule should live in one place with the shop data, and both paths should keep behaving exactly as they do now. The doc comment on search should also sit on the method it describes.

Today the cart listing computes `state.sold(shopId, cug) ? Math.min(value, state.stock(shopId, cug)) : 0`. The cart-setting path checks `state.sold` in the `if` together with `fields.length >= 2`, and inside the `try` it takes `Math.min` of the parsed quantity and the stock. Both call `sold` and `stock` on the same state object. I plan to add one method on State, `inStock(shopId, cug, wanted)`, with a comment saying what it means, and have both call sites use it.

For the cart-setting loop, moving the sold check into the helper changes the order of evaluation a little. `Integer.parseInt` now runs even for a product the shop does not sell. A malformed quantity for such a product now raises NumberFormatException. That is probably caught by the existing `try` around the parse, so the entry is still skipped. The end result is the same: an unsold product yields 0, fails `quantity > 0`, and never enters the cart. A quantity of zero or below also still falls out on that check. Putting the helper on State, next to `sold` and `stock`, keeps the stock rule with the data it reads rather than as a private helper in the service.

The search Javadoc currently sits above the `STOP_WORDS` field, so it documents the wrong member. I will move it to just above `search` and re-wrap it. Tests should pin down three cases for both paths. An unsold product gets nothing. A wanted amount above stock is capped at the stock. An unsold entry with a non-numeric quantity is still skipped without the call failing.